The browse screen keeps listening for updates under "Channels" after its view has gone. Every later change still rebuilds the channel lists and tries to update a screen that no longer exists. The trailer rows also keep their video players alive. Leaving the screen should stop these updates and free the trailer players, so nothing runs in the background or leaks.

Right now `ContentBrowseFragment` attaches an anonymous `ValueEventListener` to `rootRef.child("Channels")` in `onCreateView`. It keeps no reference to it and never detaches it. The listener fires on the first load and again on every change, and each time it clears and refills the lists. So after the view is destroyed it keeps running and holds the fragment and its old views. The trailer `RecyclerView` (`R.id.trailerContent`) also keeps its adapter, so its rows are never recycled. The players inside them are probably released only when a row is recycled, and I still need to check the adapter for that.

I'll store the listener in a `channelsListener` field as it is attached. In `onDestroyView` I'll remove it from the "Channels" reference, which I take from `FirebaseDatabase.getInstance().getReference()`. That is probably the same root as `rootRef`, but I should confirm it, because removal has to target an equivalent reference. Then I'll set the trailer list's adapter to null so its rows get recycled. Doing this in `onDestroyView` rather than `onDetach` ties cleanup to the view's lifetime, and the listener is attached again whenever the view is recreated. `getView()` still returns the view inside `onDestroyView`. In a related change, `PlayerOnly` also releases its player in its own `onDestroyView`. A test should check that no `onDataChange` reaches the fragment after its view is destroyed, and that the trailer players are released.